Several classes cast values that already have the correct static type. Examples are lazy-delegate getValue() results, a Result's getData(), and a callback passed where a Function1 is expected. These casts add noise and hide real type mismatches. They should be removed across the codebase with no change in behaviour.

In UserSettingsActivity, getViewModel() casts viewModel.getValue() to VehicleSettingsViewModel. The Result.Success branch casts result.getData() to CommonBean. The sygic callback is cast to a raw Function1 before it goes to AppDialogs.showSimpleConfirmation. Each of these probably exists because the generics were once raw. If the delegate, the Result and the callback are typed, the casts do nothing, and the raw Function1 cast throws away type checking on the callback. I plan to drop the casts only, without reworking any signatures. That relies on viewModel being declared with its view-model type argument, result being a Result<CommonBean>, and sygic already being typed as a Function1 that the method accepts. I still need to confirm each of these, or the code won't compile.

The same cleanup applies elsewhere. That includes the lazy getters in DepotActivity, the login activities, SyncManager and the repositories, and the getAddressType()/getAddressEvents() values. In RecentAddressRepository I keep the typed List<RecentAddressMaster> cast and drop only the intermediate raw (List). Behaviour doesn't change, so a clean compile and the existing tests are enough. Success should still show the message toast, hide progress, report RESULT_OK and close the screen.